When generating a garment delivery note from selected delivery scans, the generate form comes up with the route, customer and department already filled in from the selection. The distribution point and delivery point are left blank. The user has to pick them again by hand even though the scans already belong to specific points. The form should also be pre-filled with the distribution and delivery points of the selected scans. That saves re-entry and avoids picking the wrong point.

Right now addAction walks the selected rows and fetches the DTODeliveryScan for each one from the table model. It collects the routes, customers and departments into LinkedHashSets so they are de-duplicated and keep their order, and groups the scans by delivery date. It then calls form.setRedisplayFields with those three lists plus the date map, passing null for the distribution point and delivery point slots. The form therefore has nothing to show there. The cause is partly in the DTO itself: it has no distribution point or delivery point fields, so the table has nothing to pass. I am adding DistributionPointLink and DeliveryPointLink fields to DTODeliveryScan. Whatever query fills those scans probably needs to populate the new fields too, and I still need to check that.

In the table I follow the existing pattern: two more LinkedHashSets, filled in the same loop and converted to ArrayLists for the call. I keep the pattern rather than special-casing a single value because JGenerateGarmentDN already accepts lists for the other fields. Its handling of several distinct values, or of a null link, is probably the same, but I should check that it copes with a set holding one null when older scans have no point. A test should select scans that share a distribution point and delivery point and confirm the form shows them. A second test should select scans with differing points and confirm each distinct value appears once, in selection order.